Names typed by users are being mangled when they are sent to the server. If a group is created or renamed, or a gateway is added or given a new alias, and the name contains a space or an ampersand (for example "客厅 & 书房"), what the server saves is not what the user typed. The same goes for the city sent when a gateway is added. Every user-entered name should reach the server exactly as typed, including spaces, ampersands and Chinese characters, so that the lists the app shows afterwards match the names the user entered.

Url builds every request address by concatenating raw strings. In createGroup, replaceGroupName, addGate (the alias and the city) and replaceEquipmentOtherName, whatever the user typed goes straight into the query string. An "&" in a name ends the n= or a= parameter early, and the rest is read as a new, meaningless key. A space produces an address that is not valid. Chinese text only works if the HTTP layer happens to handle it. The numeric and id parameters (userId, group numbers, device ids, types) are not typed freely by users, so I leave them alone.

The fix is to percent-encode the free-text values as UTF-8 before concatenating them. I'm adding a small private encode helper in Url so the call sites stay one-liners. It wraps URLEncoder.encode and falls back to the raw value on UnsupportedEncodingException, which should not happen in practice because UTF-8 is always available. I could encode the whole URL further down in the HTTP helper instead, but by then the delimiters are already ambiguous, so each value has to be encoded where it is inserted. URLEncoder turns a space into "+". That is correct for a query string, but the server-side decoding still needs a look. addGate already maps a null city to "", and I keep that check and encode only a non-null city.

While I'm on these request paths: GateNetSettingActivity and GateSettingActivity parse errcode and throw on the worker thread when the request fails or the reply has no numeric errcode. I'll treat that case as -1 so the user sees "系统繁忙" instead of a crash. The tests should cover two things. First, an alias and a group rename containing "客厅 & 书房" or "客厅 & 餐厅" are stored unchanged. Second, pointing Url.SERVER at an address that can't be reached shows the busy toast and doesn't crash.